The history fragments and several other spots rely on a helper class called zzct, with a field zza, to hold the loading view and to start scans. Nobody reading the code can tell what these names mean. Give the class and its field descriptive names throughout.

Right now updateAdapterItems casts binding.incFragListLoading to zzct and then casts its zza field to LinearLayout. If that LinearLayout is visible, or llFragList is GONE, it hides the loading view and shows the list. The same class serves other roles too. FragmentHistoryListBinding builds it with the code 26 around the loading layout. DevicesScanningClickListener builds it with 22 around the activity. PopularDomainsAdapter uses it as a view holder binding. The shared job seems to be wrapping either a view or something that starts a scan, so I'm going with ViewOrScanStarter and calling the held field target.

This is a pure rename, and behaviour should stay exactly as it is. Every import, cast and constructor call has to change together, along with the comments in the binding class. Other places probably still reference the class too, and I need to check them so nothing keeps the old name. A test only needs to show that the first update still swaps the loading view for the list.